The binding class for the course-search dialog, and its siblings for the other dialogs, implement an interface named `u37f` from package `N0`. They look up child views through `I2.u37f.ވ` and expose their root through a method named `ԩ`. Nobody reading or calling these bindings can tell what those names mean. Callers that expect a standard view binding with `getRoot()` cannot use them in the usual way. The bindings should present the normal view-binding contract and the normal lookup helper, keeping exactly the same lookup order, null checks and failure behaviour.

Right now `DialogSearchCourseBinding` implements `N0.u37f` and overrides `ԩ()`, which returns `rootView`. Its `bind` method resolves each child with `I2.u37f.ވ(view, id)`. The order is app_bar, container_layout, search_input, content_view, recycler_view, icon_text and title_text. Before each lookup it assigns `id`, so a null result reports the first missing id. I can't tell what `u37f`, `ވ` or `ԩ` stand for from their names. From their use they are clearly the view-binding interface, the find-child-by-id helper and the root accessor.

The fix is to replace these with the names any Android developer recognises. The class will implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and call `ViewBindings.findChildViewById(view, id)` for each lookup. I'm only renaming things. I'm not restructuring the nested null-check chain, though the code could invite that: it might be tempting to flatten it or to use `findViewById` directly. Keeping the shape means the "first missing id" reporting and the ClassCastException on a non-ConstraintLayout root behave exactly as before. The naming quirk stays too: `contentLayout` is read from container_layout, not content_layout. The class comment documents that, so I must not "correct" it.

The other dialog bindings need the same treatment in the same pass. These include `DialogSimpleTextBinding`, `DialogLevelRewardBinding` and `DialogSelectContentLanguageBinding`, and probably more beyond those. Otherwise some bindings would still depend on `N0.u37f` while others don't. Anything that calls `ԩ()` on a binding, or treats bindings as `u37f`, will need a look, since it has to move to `getRoot()` and `ViewBinding`. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. I'm assuming that `I2.u37f.ވ` does the same lookup as `findChildViewById`, which is a generic, unchecked find within the given root. That still needs checking before I drop it.

A test should bind a layout that has all seven ids and check that each field is the expected view, including `contentLayout` coming from container_layout. It should check that `getRoot()` returns the root. It should also remove one id, say recycler_view while icon_text is missing too, and check that the exception message names recycler_view, the first one missing.